The older login screen still expects callback-style calls to load a stored credential and to save one after login. The credential store now offers only suspending calls. Without an adapter, that screen can no longer prefill and auto-submit saved credentials or offer to store new ones. Restore both flows for it without rewriting the old screen.

CredentialStore exposes getStoredCredential, which yields a credential with username, password and loginType or nothing, and askToStoreCredential, which takes a login type and a BiometricsHelper.SavePasswordCallSite. Both are suspending. The older login code works with callbacks handed a FragmentActivity, so it has nothing to call. The cheapest bridge is a pair of thin wrappers that launch on the activity's lifecycleScope, so the work is cancelled when the screen dies. This beats converting the old screen to coroutines. The loader passes username, password, a fixed true for "log in at once" and the loginType to the callback, and does nothing when no credential exists. The saver defaults a null loginType to LoginType.CLASSIC, uses the LOGIN call site, and calls onStored only after the store call returns.

Edge cases: if the activity is destroyed mid-flight, neither callback fires. That is probably fine, but the callers still need a look. The biometrics helper likely also needs a fingerprint-availability observable for that screen. Tests should pin down that there is no callback when nothing is stored, the CLASSIC fallback, and that onStored runs only after storing.